The abstract expert call fragment has accumulated small lint warnings and leftover clutter. There is an unnecessary non-null assertion on a parameter that is already non-null. There are temporary variables that only copy a value before passing it on. One of them shadows the fragment's `activity` property, and one uses a snake_case name. This is a cleanup with no behaviour change: the code should read more clearly and compile without these warnings.

Right now `onContextItemSelected` takes a non-null `MenuItem` but still passes `item!!` to super, which is a redundant assertion the compiler flags. `updateExpertImage` copies `imgUrl` into a local `url`, split over two lines, just to pass it to `loadCircularImage`. In the error handling for failed calls, the payment-information branch declares `val activity = activity`, which shadows the fragment property only to cast it with `as? GeneralBaseActivity`. The generic-error branch stores `errorInfo.errorNo` in `error_no` before handing it to `DialogFactory.createCommonResponseErrorDialog`.

I'm inlining each of these rather than renaming the locals, because none of them adds meaning or handles nullability. `imgUrl` is already `String?`, the same type `url` had, so `loadCircularImage` gets the same argument. The `activity` property read directly is the same value the local captured, and the safe cast still yields null when the activity is missing or of another type, so `showPaymentScreen` behaves as before. Evaluation order matters little here, because `errorNo` is read once either way. Nothing outside this file depends on these locals. No other files change alongside this one, and nothing here needs coordinated edits. There is no new behaviour to test. The existing checks should still pass: a context item still reaches the phone number menu provider and then super, the expert image still loads from the given URL, and each error code still maps to the same dialog or payment screen.